When tryShow is called several times in a row with different tags, an image load that finishes late can still make its item visible. The screen then ends up showing an image the caller no longer asked for. Only the most recently requested tag should ever be shown.

Right now tryShow returns early if shownView already carries the requested tag. Otherwise it starts a Glide load whose onResourceReady listener makes itemView visible. Nothing links a finished load to the latest request. If the user switches from tag A to tag B and A's image arrives after B's, A's callback still runs and shows A's item. Cancelling the earlier Glide request would also work, but it needs the target or request handle to be kept. A simpler fix is to remember the latest requested tag in a field set at the top of tryShow, and to compare against it in the callback.

In onResourceReady I bail out unless TextUtils.equals(tag, pendingTag) holds, before touching visibility. Returning false there keeps Glide's default handling of the resource. TextUtils.equals also copes with a null tag. The record has to be set before the early no-op return, so going back to the tag already on screen still counts as the latest request. A test should request A then B, let A's load finish last, and check that A's view stays hidden.